Two local names in TranslateActivity are misleading and make the code harder to follow. The boolean that the YouTube player initialization success callback receives is named `below`, which says nothing about what it means: whether the player was restored. In the thank-you dialog, a text color taken from the `clBlack4` attribute is stored in a variable called `clBlack3`. Both should get names that match what they hold. Behavior must not change.

In onInitializationSuccess the third parameter is called `below`. The YouTube player API passes a flag here saying whether the player was restored from a previous state. The code stores the player, sets MINIMAL style and loads only when the flag is false. The comment repeats the meaningless name. I'll rename the parameter to `wasRestored` and update the comment and the `!below` check to match. The logic and the note that `youTubePlayer` keeps its previous value, possibly null, stay exactly as they are. I am not fixing that null case here, because this is a rename-only cleanup.

In the dialog code, `clBlack3` holds the color resolved from `R.attr.clBlack4`, with `R.color.colorBlack_4` as the fallback. That mismatch in the number invites mistakes. The variable only colors tvWord, tvContent and btn_cancel, so `textColor` describes its role and stays correct if the attribute changes later. I'll rename the declaration and its three uses together. Since both names are local, nothing outside the method depends on them. This fits with the similar renames going on in sibling activities. No new test is needed. The build compiling, plus the player and dialog behaving as before, is the check.